A push whose data carries a numeric id too large for an int, such as an event_id like "20261217193000", breaks push handling instead of opening the app. Such ids should arrive as text, while small numeric ids still reach the home screen's router as numbers.

Today onMessageReceived copies every data entry into the ".pushpops" intent. Any key ending in "_id" whose value is all digits goes through Integer.parseInt. That works for salon_id and module_id, which the home screen reads with getIntExtra. But a long digit string like "20261217193000" overflows, so parseInt throws a NumberFormatException and the push never gets routed. The digit regex checks form only, not size.

I'll keep the regex and add a size check: turn the value into a BigInteger and parse to int only when bitLength is under 32. The regex allows no minus sign, so this keeps exactly the values up to Integer.MAX_VALUE. A value one past that, 2147483648, has bitLength 32 and stays a string. Leading zeros still parse as before.

I could wrap parseInt in a try/catch instead, but a plain condition keeps the fallback in the existing else branch. I won't switch to Long, because the router reads these ids as ints. A test should send a push with module_id "202" and event_id "20261217193000". It should assert that the started intent carries event_id as the string "20261217193000" and that routing by module still works.